The DAO factories in DatabaseModule implement and accept InstanceProvider rather than the standard Provider type, for both their own type and the AppDatabase dependency. They should use Provider throughout so they fit the rest of the injection graph. They are then consistent and can be wired without adapting between the two provider types.

Today DatabaseModule_ProvideWalletCardsDaoFactory implements InstanceProvider<WalletCardsDao>. It stores an InstanceProvider<AppDatabase>, which it takes through a private constructor and the static create(). get() defers to provideWalletCardsDao(dbProvider.get()), so the database is only resolved when get() is called. The problem is the type, not that behaviour. Whatever builds the graph probably hands these factories a Provider, so InstanceProvider is the mismatch. I swap the type everywhere it appears here: the implemented interface, the field, the constructor parameter and create(). get() and its lazy resolution stay exactly as they are.

I won't wrap or adapt one provider type into the other. Keeping a single type across all the factories is cleaner. The same swap is needed in the sibling factories: the WeeklyAd ones, UserProfileCard, Tax, CustomerStore, StoreRoom and Coupon. Their imports need a look too, since they probably reference InstanceProvider. Callers of create() need checking as well. A test should build the factory from a Provider<AppDatabase> and confirm that get() returns the DAO, and that the database isn't fetched before get() is called.